The view-binding classes for our activities hold their clickable views in private fields named after raw resource numbers, such as view2131296371. In MyShopCarActivity's binding class there are three of these, for the header-right button, the delete-count text and the delete icon. Nobody reading the constructor or unbind() can tell which view a field holds without cross-referencing the findRequiredView calls. When resource IDs shift, the names also stop matching anything. I'd like these fields renamed after the views they hold, consistently across the binding classes, with no change in behaviour.

Today MyShopCarActivity_ViewBinding keeps three private View fields: view2131296371, view2131297797 and view2131296757. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the target's field and stores it in one of these. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the target. The only link between a numbered field and its view is that the assignment sits right after the matching findRequiredView call. That link is easy to misread when editing unbind(), where the three pairs of lines look identical apart from the digits.

My plan is a pure rename: btnHeadRightView for the R.id.btn_head_right LinearLayout, tvDelNumView for R.id.tvDelNum and ivDelView for R.id.ivDel. Each name is the target field name plus a View suffix. I considered dropping the fields and reading the views back from target in unbind(), since target.btnHeadRight and the others are the same objects. That doesn't work, because unbind() probably nulls the target fields before it detaches the listeners, which is also why these holder fields exist at all. Keeping them and giving them meaningful names is the smallest change that fixes readability.

The edge cases are about consistency rather than logic. Each field is written once in the constructor, then read once and written once in unbind(). I have to rename all three sites for every field, or the class won't compile. unbind() dereferences these fields without a null check, so the order of assignment and listener attachment must stay as it is. The existing comments about debouncing and listener cleanup still apply unchanged.

The same pattern appears in the other binding classes: BindCardActivity, UrgeFilterResultActivity, WaitPickNoticeActivity, SelfSendActivity and probably more. They should get the same naming scheme, so a shared view like btn_head_right is btnHeadRightView everywhere. There is no new behaviour to pin down. A check that the project compiles is enough. A quick test that each activity opens and closes without crashes would confirm that unbind() still clears the listeners.